The component's case-55 binding has nothing to build, because ScopeHolder can only be made from a RoomDatabaseImpl. That binding needs a ScopeHolder made from the conversations scope, the second file store and the dispatchers. It should be possible to construct one that way without changing the existing path.

Right now ScopeHolder has a single constructor. It takes a RoomDatabaseImpl, stores it in sharedFlow, and builds a fresh SessionHolder for scope, with 11, an EntryFactory(0) and an EntryListener(0). The case-55 binding uses the same class name but needs an AppScope, a FileStorage2 and an UpdateListener, and the class has no place to keep them. So I am adding three public final fields, conversations, files and dispatchers, and a second constructor that fills them. That constructor leaves sharedFlow and scope null, and the original constructor sets the three new fields to null. I considered making a separate class, but I keep this shape on purpose: the name already stands for both uses, and I want a comment on the fields saying that no other binding asks for this form.

The catch is that each instance carries null fields. The existing methods, such as the contact insert-or-update, probably use sharedFlow or scope, and they would fail on an instance from the new constructor. I still need to check that case-55 never calls them. A test should pin down that each constructor sets its own fields and leaves the others null.